Several list screens, the message inform list among them, check the server's "no more data" error by comparing against a hard-coded "3007" string. Each copy could drift or get mistyped. The code should come from one shared definition, and the toast behaviour should stay the same.

In Activity_MessageInform, the failure callback of the list request ends both pull-to-refresh states. It then checks whether errorCode equals the literal "3007". If it does, the user sees the "没有更多数据了" toast; if not, the server's ErrorInfo is shown. The order manage, client comment, wait-clear and wait-refund/obligation screens each repeat the same literal in their own callbacks. A typo in any one of them would silently turn the end-of-list notice into an error toast.

I'll point every one of these comparisons at a shared constant in the Ecode utility class. That means adding the import to each activity and keeping the constant's value as "3007" so behaviour doesn't change. The comparison still calls equals on the incoming code, so a null code would fail exactly as it does now. I'm not fixing that here. A test should fail the list request with 3007 and assert the "no more data" toast. It should fail it with any other code and assert that the server message is shown.